Click listeners across several dialogs, including the input-submit handler in EditInventDialog, cast the dialog's binding to its concrete binding class every time they touch a view. This noise hides the real logic. The handlers should read the binding directly and behave exactly as before.

In the submit handler I reach into editInventDialog.binding twice. Once is to check whether inputField's text is empty, and once is to pass that text to listener.onTextEntered. Both times the binding is first cast to InputFormBinding. The cast only exists because binding is seen as a generic type. If the dialog's binding field is typed as InputFormBinding, the cast is redundant and I can drop it. I still need to check how that field is declared before I lean on this. The same cleanup applies to the share listeners with ShareBinding and to WithdrawClickListener with HintBinding, so I do them together.

Behaviour must not move. An empty field still keeps the dialog open and shows the input_empty_hint toast. Whitespace-only text still counts as non-empty. The callback still runs before the dismiss. A test should pin down all three: the empty case, the whitespace case, and that the listener receives the text while the dialog is still showing.